The track-info screen in this audio activity no longer matches the listener contract that the metadata and track-info tasks probably expose now. It still uses older per-task callback types, and it has a playback-listener field whose type it never defines. Opening track info should work again for both Shoutcast streams and local files. A failed stream fetch should behave like a fetch that found no metadata. A failed local tag read should still show the dialog with blank artist, album and year and the playlist title.

The activity has two track-info paths. For streams, when hasNewHtml(itm.uri) allows a fetch, it builds a MetadataFetchListener whose onMetadataFetched(TrackMetadata2, String html) keeps the result and remembers the value so hasNewHtml can skip a known-empty stream next time. For local files it builds a LocalTrackInfoListener whose onTrackInfo(title, artist, album, year) clears trackInfoTask and shows the dialog. The sibling activities are moving to one task listener with progress, done, canceled and error, so this activity probably stops compiling. The playbackListener field also refers to a PlaybackListener type that the file does not declare.

I will adapt each path rather than add a new adapter class. In the stream path, the old body moves into done(metadata, html). error routes to done(null, itm.uri), so a failed fetch runs the same no-metadata handling and records the URI. progress and canceled stay empty. Because the empty check compares by reference against TrackMetadata2.empty(), a null here takes whatever branch done already has for null, and I need to check that branch still shows the dialog. In the local path, tags arrive through progress. I keep onTrackInfo as a plain method and call it from progress with a null title, because the tasks read no title tag and the playlist title should show instead. A null tags value becomes a fresh TrackMetadata, and error calls progress(null), so a failed read still clears trackInfoTask and opens the dialog. For PlaybackListener, nothing implements it and the field is only cleared, so an empty nested interface is enough.

Tests should cover three cases. A stream fetch error should end in the done path and record the URI. A local read error should produce blank artist, album and year with the playlist title. A successful local read should pass the artist, album and year through in that order.